Tests that drive the background service through the fixture (an SMS parse, a boot broadcast) return while the service's worker thread is still busy with widgets, profile schedules and the like. That leftover work can then run after the database is closed or spill into the next test. Tests need a way to wait for it to finish first.

The fixture can already start services and poll a condition with await, which sleeps in 20 ms steps. Nothing, though, waits for the running service's handlerThread. A parse, or the boot handling that re-arms profile schedules, posts follow-up work to that looper. A test can finish its assertions and tear down while that work is still pending. Polling with await does not fit, because there is no observable value to wait on. What I want is a barrier: post a latch countdown to the worker's looper and wait for it. The worker may itself post back to the main looper, and that work may post to the worker again. So while I wait, I keep idling Robolectric's main looper, and I idle it once more after the latch fires. I run the whole barrier two rounds to catch that ping-pong.

This relies on the service being live in the running reference. The boot test calls it last, and SmsListenerTest calls it in an @After before the database closes. A test should show that teardown no longer races with worker tasks.